HttpUtil crashes with a NullPointerException when the JSON content it turns into form parameters is empty or the literal "null", because Gson then returns no map. Such requests should go out with an empty form body. Separately, the lazily created singleton should be published correctly across threads.

Right now HttpUtil parses the content string with Gson into a HashMap<String, String> and then goes straight to map.keySet() to fill the FormBody builder. Gson's fromJson returns null for an empty string or the JSON literal null. That puts an unchecked NPE in the request path, probably from callers that pass no parameters. I could reject or skip such calls before parsing. Falling back to an empty HashMap is smaller, though, and keeps the loop and the rest of the build untouched. The result is a form body with no fields, which looks like the intended meaning of "no parameters". Malformed JSON still throws from Gson as before, and I am not changing that here.

While in this class, I am also marking mInstance volatile. The accessor is probably a double-checked lazy init, and without volatile another thread can see a partly constructed instance. A test should check that empty and "null" content give an empty form body with no exception.